The tap callback on `LayoutGridCell` is called `onModeScoped`, and that name says nothing about what a tap does. Tapping a layout cell picks that layout for mode selection. The parameter should have a name that says so, with its doc comment and every call site to match, so that readers of the grid code can see what a tap does.

`LayoutGridCell` takes a callback named `onModeScoped` and hands it to the `Card` as its `onClick`. The KDoc above the function also says a tap calls `[onModeScoped]`. The caller in `LayoutGridItem` passes `SetModeTargetAction(meta, modeTarget)` for it. So a tap really chooses this layout as the mode target, and "scoped" reads like a leftover term that does not describe anything. I'll rename the parameter to `onChooseMode`. That fits the verb style of the other callbacks, `onOpenInEditor`, `onRename` and `onDuplicate`, and says what happens on a tap. I'm not adding a wrapper or a deprecated alias, because the function is `internal` and probably has only a few callers.

The rename has to reach the KDoc reference, the `Card`'s `onClick` and the named argument in `LayoutGridItem`. Since callers pass the argument by name, any call site I miss fails to compile, so the build tells me I'm done. I should also search for other callers, such as previews or tests, that use the old name. Behavior stays the same, so no new test is needed. Any existing test that taps the cell and checks that the mode-target action runs should still pass.